The favourite-foods list misbehaves in three ways. With nobody logged in, it quietly shows user 1's favourites as though they were the viewer's own. When the server answers a refresh with an error code, the pull-to-refresh spinner keeps spinning forever. And the background task that parses a reply writes straight into the list the adapter is showing, so the list can change under the UI off the main thread. Logged-out users should see no one's favourites, every refresh should end, and the shown list should change only on the main thread.

Right now, when mUserId is empty, initiateRefresh sets it to "1" and sends the request as user 1. delete does the same thing. So a logged-out viewer sees user 1's favourites and could even delete them. In the response handler, the parsing task runs only when the code is 10. Any other code leaves the handler without calling onRefreshComplete, and the PtrFrameLayout stays stuck in refreshing. Inside DummyBackgroundTask, doInBackground sets pageConfig, clears mDatas on page 1 and adds each parsed FavoriteFood to mDatas, all on a worker thread. That is the same list the adapter reads from.

For the logged-out case I could hide the tab or show a login prompt, but the smallest honest fix is to skip the request and call onRefreshComplete so the spinner still closes. In delete, an empty user id should simply return. For the refused reply, I'll add an else branch that calls onRefreshComplete. This probably still needs a look at onFailure to confirm it already ends the refresh on transport errors.

For the threading problem, I'll have the task return a new ArrayList<FavoriteFood> from doInBackground and keep the parsed PageConfig in a field on the task. onPostExecute runs on the main thread, so it assigns pageConfig, clears mDatas when nowindex is 1, calls addAll, and then calls onRefreshComplete. I'll keep the work in the AsyncTask rather than parsing inline in the callback, so the parse stays off the UI thread. Only the mutation moves. With a null page the clear is skipped, as before, and a null or empty list array just appends nothing.

The tests run under Robolectric as user 2, but I have to watch for the cache. The logged-out test clears EatDataCache first, because otherwise a stored user could leak in. It checks that the foods adapter is empty once refreshing stops, even though user 1 has a favourite. The refused-refresh test adds goods 5, waits until the row appears, makes my_collect fail next, drags the frame down and asserts that refreshing ends. The threading test sets ShadowPausedAsyncTask.overrideExecutor to collect tasks, runs the first one by hand and asserts the adapter is still empty. Only after the main looper idles should goods_id 3 show up.

The imports these tests need are PtrFrameLayout, ShadowPausedAsyncTask, shadowOf, getMainLooper and the java.util lists.